Password rules read the entered password and the email-as-user-id flag through explicit getter methods on ValidationContext, which looks out of place next to the user-id properties. Make these two values ordinary read-only properties so rules can use them like the other context values.

Today ValidationContext keeps passwordEntered as a private NFC-normalized value (null becomes "") and emailAddressIsUserId as a private constructor property. Both are exposed only through getPasswordEntered() and getEmailAddressIsUserId(). Meanwhile validUserId and userIdEntered are already public vals. Kotlin rule classes such as a no-space rule want to write validationContext.passwordEntered the way they already read the user ids. The cleanest fix is to make both values public vals and drop the hand-written getters. I don't want to keep the getters next to public properties, because Kotlin then reports a JVM signature clash on getPasswordEntered and getEmailAddressIsUserId.

Java callers see no change, since the generated getters keep those same names. Kotlin callers that call getPasswordEntered() or getEmailAddressIsUserId() probably need to switch to property access, and I still need to check that. Normalization and the null-to-empty default stay exactly as they are. A test should confirm that a password containing a space is rejected and that a null password is treated as empty, which makes it invalid.